The boundary that separates person-keyed media ids from shared media category ids is written as the bare literal 1000000000 (or 1_000_000_000) in many places: database deletes and imports, the media scripts, the auto-classifier, the content classifier and the category table panel. Nothing ties these copies together, so a single mistyped digit or a future change to the boundary would quietly split media between the wrong owners. Every place that decides which side of the boundary an id falls on should refer to one shared definition, with no change in behaviour.

Today DbManager handles the two id ranges with inline literals. When a person is deleted, the second parameter of prepStmtDeletePersonMedia is bound to 1000000000. During import, mediaCategoryDelta is computed as the local last category id minus 1000000000, clamped at zero. A parent id or a medium's category id above 1000000000 is then shifted by that delta, and lower medium category ids are shifted by personOffset instead. The other classes repeat the same number, sometimes as 1000000000 and sometimes as 1_000_000_000. FindDuplicateMediaPaths even hard-codes 1000000001 as the first free shared category id. The value is identical everywhere, but it lives in many places.

I want each of these to reference one named constant on MediaCategoryTableModel, ID_OFFSET, since that class already sits at the centre of media categories. The persistence layer then imports a UI-package class. That is a small layering wart. I accept it over creating a new home for one number, because every caller already depends on media category UI code or on App state. The main risk is changing a comparison by accident, so I keep each operator exactly as it is. Strict greater-than stays strict, less-or-equal stays less-or-equal, and the hard-coded 1000000001 becomes ID_OFFSET + 1. The import query "select * from media_category where id > 1000000000" is a string literal, and I leave it alone in this pass. That means it still repeats the boundary and needs a look later, along with the comments that quote the number.

A test should pin the behaviour at the boundary itself. An id equal to the offset counts as a person id, and offset plus one counts as a category. The import arithmetic should also hold: local last id 1000000005 and imported id 1000000002 give 1000000007, and with no local categories the delta is 0.